The talk message list item has fallen out of step with the reworked shared UI and utility code. Date stamps, theme colours, the crop modifier and the chat bubble component have all changed shape, so the item no longer builds against them. Its body has also grown hard to follow, with a large inline long-press menu and several inline callbacks. I want the item to build again and keep its current behaviour: the date stamp, a long-press menu with copy, speech and TTS/MP3 actions, and tapping a bot message. The per-message logic should be easier to read and reuse.

The message item in `TalkItems` does several jobs at once. It shows a date header when `msg.date` is non-blank and ends in '*', calling the free function `toDateStamp(msg.date)` and colouring it with `talkInfoUser`. It then composes `ChatItem` with five inline lambdas: a bubble-width reporter that only passes widths above `bubbleMaxWidth`, an audio loader, an index reset, a long-press handler that opens the menu and fires haptics, and a tap handler that explodes bot messages. Finally it builds a `DropdownMenu` with three items written out inline: copy to clipboard, text to speech, and a conditional TTS/LLM/MP3 item.

The shared code around it has moved. The date helper is now an extension on String, the theme colour is `TalkInfoUser`, and `crop` takes a Dp where it used to take a float. The other screens are being switched the same way, for example `dropInstruction()` and `isOdd()` as extensions and `isChatOn` as a property. `ChatItem`'s callback shape has also changed. The first slot now takes a start and end index rather than a bubble width, and the second takes a selected tag string rather than an audio name. So I can't just rename identifiers. The lambdas have to match the new parameter types.

I'll move each callback body into a small named function: `explodeIndicesChanged`, `onTagSelected`, `clearExplode`, `onLongPress`, `playBotMessage` and `collapseMessageMenu`. Each `remember` block then holds a one-line call. I'll keep the same `remember` keys, so recompositions still reuse the lambdas. The tap callback stays keyed on `msg`, `viewMdl` and `playStat`, and I'll update its comment, since it now plays rather than explodes. The menu body moves into a `TalkMessageMenu` composable that receives `msg`, `viewMdl`, `explodedMsg`, both menu states and `context`. Once that happens, `AudioType`, `PieEvent`, `copyTextToClip` and `textToSpeechStart` are no longer used in this file, so their imports go. I'm not reshaping `ChatItem` back to the old signature, because the rest of the app is converging on the new one.

Several details must survive the move. The blank check before `msg.date.last()` stays, so an empty date can't throw. Every menu item must still collapse the menu as part of its action. The third item must still appear only when the message is a bot message, `hideText` is on and the audio name is non-blank. TTS must still be posted only for non-MP3 audio whose name contains `"${config.aiDefault}-"`. In manual mode the audio name must be recorded before the event is posted. `TalkMessageMenu` doesn't receive `config`, so it probably has to read it from the view model, and I need to confirm that reads the same value. `explodedMsg` must be in scope here, which needs a look. `playBotMessage` must still do nothing for user messages, as the old `msg.isBot` guard did.

Dropping the width callback means this item no longer raises the stored bubble width through `setBubbleWidthUpdate`. I need to check whether anything else still feeds `bubbleMaxWidth` or reads it. The caller in the talk screen also needs a look: it is being changed to call `TalkItems.TalkContentItem` with `items`, `index`, `scope`, `margin` and `speakingIndices`, and those names must line up with this function's parameters.

A test should pin down the following:
- The date header appears only for a trailing '*', and a blank date doesn't crash.
- A long press opens the menu and triggers haptic feedback.
- Copy, speech and the conditional item each close the menu.
- The conditional item's visibility matches the three-part condition.
- Its label switches between the MP3, LLM and TTS strings.
- Tapping a bot message starts playback, and tapping a user message does nothing.